The search query model used by the legacy search screen has a confusing name. Its "2" suffix reads like a newer, preferred version, but the class is tied to the legacy search path: the legacy search view model, the legacy search fragment, the search events and the repository's page-loading methods. Anyone choosing a query type for new work can easily pick the wrong one. Please give the query model a name that clearly marks it as part of the legacy search path, and update everything that uses it. Search behaviour, query equality and paging must not change.

Today `SearchViewModelLegacy` works entirely in terms of `SearchQuery2`. It keeps a volatile `currentQuery` plus per-scope `contentQuery` and `postQuery`, all starting at `SearchQuery2.EMPTY`. It publishes them through `contentQueryState` and `postQueryState`. It rebuilds them in `applyContentQuery` and `applyPostQuery` from the previous query's `toBuilder()`. It also passes them to `loadContents`, `loadMoreContents`, `loadPosts` and `loadMorePosts`, which drop any load whose query no longer equals `currentQuery` or whose id is in `finishedQueries`. The type name carries no hint that it belongs to the legacy screen, and the "2" suggests the opposite.

I want a pure rename to `SearchQueryLegacy`, with no behaviour change. I could leave the old name and add a new type alongside it, but the class is final and Parcelable with its own `CREATOR`. A second type would mean duplicate builders and parceling, or conversions at every boundary, and neither helps readers. A plain rename keeps one model and makes the legacy ownership obvious at every use site: the view model, the fragment's `currentQuery`, the `SearchEvent2` request and scope events, and the `SearchRepository` methods `searchPage`, `searchFirstPage`, `searchLiveResults` and `searchLiveFirstPage`. The nested builder keeps its name, so it is referenced through the renamed outer class. The fragment's import of the nested builder changes the same way.

The semantics have to survive exactly. Equality and the hash use only the query text, types and instance ids, never the id. `toBuilder()` deliberately does not copy the id, so every applied query gets a fresh id. The stale check depends on both facts. `equals` lets a data source's query match `currentQuery` while the id keeps `finishedQueries` scoped to one application of the query. The static initializer builds `EMPTY` with a builder that must not read `EMPTY`, and then builds `DEFAULT` from the allowed content types. A rename does not touch any of that, but I must not reorder it while editing.

One edge case deserves a look. If a query is ever written with `writeParcelable` or `putParcelable`, for example into the fragment's saved state, the class name goes into the parcel. A bundle written before an app update could then fail to restore after it. I need to check how `currentQuery` is saved and restored in the fragment. If it is saved that way, restore should tolerate a missing or unreadable value and fall back to `DEFAULT` or `EMPTY`. Saved state normally does not outlive a reinstall anyway, so this is probably minor.

Other code also has to move with the type. `ContentDataSourceFactory` and `PostDataSourceFactory` take the query in their constructors, and the data sources they create probably hold it too. Anything else that imports the old name, including other fragments, adapters and tests, needs updating. I will rely on the compiler to find the remaining references rather than search by text. Comments that mention the old name should be updated as well, so the documentation does not point at a class that no longer exists.

For tests, existing query and view model tests should be renamed and keep passing unchanged. They should pin down the following: two queries with the same text, types and instance ids are equal even with different ids; `toBuilder().build()` produces a new id; `EMPTY` has an empty query and empty type list; and a parcel round trip through `CREATOR` preserves every field. A view model test should confirm that a page load for a query other than `currentQuery` returns the empty response, and that a load whose id is finished is also dropped.